When a unit refuses to delete a file over the TCH channel, for example the protected system file RC01:\OS\TS.DAT, the file-system handler should report this as a communication failure. Callers can then tell a failed deletion from a successful one, and the behaviour should be locked down by a test.

FstHandlerTest already exercises FstHandler against a test Unit, covering mkFile, directory checks and existence. Nothing yet pins down what deleteFileTCH does when the unit answers that it cannot delete a path. I want that contract made explicit: a refusal from the unit must surface as a CommunicationException, not be swallowed or treated as success. I pick RC01:\OS\TS.DAT because an OS data file is a plausible case of something the unit will not delete. Whether the test Unit really refuses that path, and whether deleteFileTCH already throws, still needs a look in FstHandler and the test scaffolding. Either may need adjusting so the refusal reply maps to the exception.

The test only has to call FstHandler.get(new Unit()).deleteFileTCH on that path and expect CommunicationException through JUnit's expected attribute. That needs a new import for com.dradara.esra.comm.exception.CommunicationException. It does not need to check messages or side effects. The point is that the failure is typed, so callers can catch it.